The More screen never shows the Invest Pro row in its header, even when the signed-in account is allowed pro invest operations. The header should show that row as soon as the current account gains that permission, including when accounts reload after the screen is already open.

`AccountsRepository.getFlow(type)` finds a declared field of `AppState` whose type matches and maps the state to it. It returns null when there is no such field. The current account is probably not a stored field. The test reads it through the top-level `getCurrentAccount` extension, so asking for `AccountWrapper` yields null. Whatever feeds the More header then probably never receives an account, and the `more_invest_pro` row stays hidden. Rather than adding a redundant field to `AppState` that must be kept in sync, I'll special-case `AccountWrapper` in `getFlow`. It will map state to `currentAccount`, skip nulls with `mapNotNull` until an account exists, and apply `distinctUntilChanged` like the reflective path.

A test should sign in and confirm the row is absent at first. It should then dispatch `AccountEvent.Loaded` with the current account rebuilt to carry `PRO_INVEST_OPERATION`, and await the row appearing.